The calendar screen is full of unexplained literals. Title margins are written as bare 7 and 50 against the default device width. The calendar year "2013" is typed out in several places. Months appear as raw indexes 0 and 11, and a transparent background is written as a hex zero. The settings, mantra and horoscope screens have the same problem. This makes the code hard to read and easy to get wrong when the calendar year moves on or a layout value is tuned. I want these values named, with the screen's behaviour and appearance left exactly as they are now.

Right now the view computes `scaledTitleMargin` by passing a bare 7 to `UIUtils.getScaledHorizontalMargin` against `Constant.DEFAULT_DEVICE_WIDTH`. The samvat text margin gets a bare 50 the same way. At startup the calendar checks `calendar.get(Calendar.YEAR) > Integer.parseInt("2013")`. If that holds, it calls `calendar.set(Integer.parseInt("2013"), 11, 1)`, which lands on 1 December 2013. The month title is the horoscope month string plus a space plus "2013". The previous-day arrow hides when `currentDayIndex == 1 && currentMonthIndex == 0`, and the next-day arrow hides when `currentDayIndex == 31 && currentMonthIndex == 11`. The result web view's background is set with `0x00000000`.

None of this is broken, but the year literal is the real hazard. It appears in the start-date check, in the date it moves to, and in the title. Changing the supported year would mean finding every copy. Missing one would give a title that disagrees with the date the calendar opens on. The margins have a similar issue in a milder form. The number 7 says nothing about what it is, and the same layout numbers probably recur across the other views I am cleaning up in the same pass.

I will route the two margins and the year through named entries in `Constant`. That class already holds `DEFAULT_DEVICE_WIDTH`, so the layout numbers sit next to the width they are scaled against. For months and the colour I will use what the platform already provides: `Calendar.DECEMBER`, `Calendar.JANUARY` and `Color.TRANSPARENT`. Inventing project constants for values Java and Android already name would only add indirection. I am keeping the year as a string and keeping the `Integer.parseInt` calls. The title concatenates it directly, and a string constant keeps that line simple. An int constant would force a conversion at the title instead, and other code probably reads the year key as a string too.

The main edge case is that nothing may shift. `Calendar.DECEMBER` is 11, `Calendar.JANUARY` is 0 and `Color.TRANSPARENT` is 0, so those substitutions are exact. For the new `Constant` entries, I have to confirm the values are 7, 50 and "2013". Any drift would move the title bar, misplace the samvat text, or change the start date. The year comparison stays strictly greater-than, so a device in 2013 still opens on today. The title keeps its single space before the year, which matters because the cell-click code splits on it. The 31 in the last-day check is a day of the month, not a month index, so it stays as it is.

Beyond this file, `Constant` needs the new entries, and this class needs the `android.graphics.Color` import. The same pass probably covers the settings, mantra and horoscope screens, for their margins, language and religion codes, horoscope categories and overscroll mode. The horoscope view's own `< 2013` comparison still uses a literal and deserves a look once the year constant exists.

A test should pin down the following:
- On a clock set after 2013, the calendar opens on 1 December 2013.
- On a 2013 clock, it opens on today.
- The month title reads the month name, one space, then "2013".
- The previous-day arrow is gone on 1 January.
- The next-day arrow is gone on 31 December.
- The scaled title and samvat margins equal what 7 and 50 produce for the current device width.
- The result web view's background colour is fully transparent.